The deep-link router still uses the old typed `navController.navigate(SomeDestination)` call style from Compose Destinations. With the library upgrade in progress, that style no longer fits and this code needs to move to the new API. Deep links must keep working exactly as they do now: vehicles, home profile, and brand selection. Brand selection must still stack the car-brand picker on top of the vehicle list, so a link to a brand screen behaves the same after the upgrade.

Right now the router's functions take a plain `NavController` and call the typed-destination `navigate` extension imported from `com.ramcosta.composedestinations.navigation`. The brand link reads the "brand" query parameter. Only when it is present does it push `MyCarsScreenDestination` and then `CarBrandsScreenDestination(it)`, which leaves the vehicle list below the picker. `openHomeProfile`-style handling passes a possibly null `homeId` straight into `HomeProfileScreenDestination`. `openVehicles` pushes `MyCarsScreenDestination`. The upgraded library is moving away from that extension, probably toward navigating through a `DestinationsNavigator`, so these calls need to change.

I have two other options. I could change every router function to accept a `DestinationsNavigator`, but that spreads into every caller. I could navigate by raw route strings, but then I lose typed arguments and have to handle encoding of the nullable `homeId` myself. The smaller fix is to keep the `NavController` parameters and convert at each call site with `toDestinationsNavigator()`. Destinations and arguments stay the same. The order of the two brand pushes is unchanged, and nothing navigates when "brand" is missing.

The same migration reaches the main navigation effect. There the PowerUps info push and `selectBottomNavTab` need the same conversion. Its `popUpTo` should take `NavGraphs.main` rather than its route, and the `BaseNavigationEffect` callback parameter becomes `onDestination`. Other call sites elsewhere still need a look. Tests should check three things: a brand link produces the back stack of MyCars under CarBrands with the brand argument, a link without a brand leaves the stack alone, and a null `homeId` reaches the home-profile destination unchanged.